When the report sheet is closed or its screen leaves composition while a submission is in flight, the cancellation is caught as an ordinary failure, and the sheet tries to show a submit-error message. Cancellation should simply stop the submission quietly and propagate, not be reported as an error.

In ReportSheet the submit coroutine calls repo.submit, then onSubmitted and onDismiss, and wraps everything in a catch of Exception that sets message from mapSubmitError, with submitting cleared in finally. CancellationException is an Exception, so when the launching scope is cancelled the catch swallows it. It then maps it to a user-facing error and lets the coroutine carry on as if it had finished normally, which breaks structured cancellation.

The fix is a catch of CancellationException ahead of the general one that rethrows. The existing finally still resets submitting, so I need no extra reset here. The extracted helpers ReportSheetSubmit and ReportComposerSubmit have no finally, so they reset submitting themselves before rethrowing. StationsViewModel's search gets the same rethrow. A test should cancel during submit and check that message stays unset, that onSubmitted and onDismiss are not called, and that the job ends up cancelled.